The notifications screen shows a first page of notifications and loads the next page when I scroll to the end. After that second page arrives, I can't be sure each row still shows the notification that belongs at its position. The existing test can't tell either, because every notification it creates comes from the same sender and reads the same, so a misordered or stale row looks identical to a correct one. I want the rows after paging to match the server's order across both pages, and a test that fails when they don't. Otherwise users may read one notification and open another.

Today `scrollingToTheEndLoadsTheNextPage` calls the `message()` helper twelve times, launches `NotificationActivity`, expects 11 items, scrolls to the bottom, waits for 16, scrolls again and waits for "Welcome to Grow To Share". It only checks counts and that the welcome text eventually appears. Every seeded notification is the same, so it never checks which notification sits in which row. Rows could be shuffled, duplicated or left with stale text after the second page merges in, and the test would still pass.

I'll seed the messages through `api/sendmessages/` directly, rotating the sender between uids 2, 3 and 4 with their own keys ("ravi-key-2", "meera-key-3", "john-key-4"). The text stays "Tomatoes left?", so any difference between rows has to come from the sender, which the notification text probably includes. I need to confirm that against how the server builds notification text. After the count reaches 16, I'll idle the main looper so pending layout and binding settle before I read any views. For the expected order I'll ask the server itself for pages 0 and 1 of `api/getnotification/` as uid 1 with "asha-key-1" and join them in order. I'd rather not hard-code an order, because the server's sorting and page size are what define "right".

Then for each attached child of the RecyclerView I'll take `getChildAdapterPosition` and compare the row's `R.id.notification_text` with the expected text at that position. I'll skip negative positions, which mean the row is detached or animating, and any position past the fetched pages. Only rows actually laid out get checked, which is fine after a scroll to the bottom. If the test fails, the cause is probably in how the notification adapter appends the next page or binds recycled holders, and that code still needs a look. The final scroll to the welcome row stays as it is.